The charges screen crashes when the logged-in user response comes back without its data payload. Today only a missing response object is tolerated. The screen should skip updating the price labels when there is no data instead of crashing, like other screens that consume the same response.

Right now getLoginUserResponse in ChargesNormActivity only checks that the bean itself is non-null. It then chains getData().getChargeStandard().getChat(), and the same for voice and video calls, to fill tvPriceMsg, tvPriceVoice and tvPriceVideo with the value plus "金币/条". If the server answers with a bean whose getData() is null, which is probably an error or expired-session reply, the first chain throws a NullPointerException. I'm adding a getData() null check to the existing condition, so that case leaves the labels untouched. The wallet, teenager-mode and team screens get the same guard. There they return early, because they have no enclosing if. I'm also updating the doc comment so it says a bean without data is skipped.

I'm deliberately not guarding getChargeStandard(). The contract still requires it to be non-null, and the comment says so. A test should cover three cases: a null bean, a bean with null data, and a populated bean. The first two must not throw and must leave the labels unchanged. The populated one must produce text such as "10金币/条".